When no conference is set on the conference data manager, asking for the sorted waiting-room users does not come back with a usable list. Callers such as the waiting-room UI should get an empty list in that case, so they can show nothing instead of failing.

Right now `getSortedWaitingRoomUsers` takes whatever `getWaitingRoomUsers` returns and passes it straight to `sortUsersByNickName`, then returns it. When there is no conference, `getWaitingRoomUsers` probably returns null, and that still needs a look. In that case the sort step is handed null and most likely throws, or at best null reaches the caller. The simplest fix is to check for null at the top of `getSortedWaitingRoomUsers` and return a new empty `ArrayList`. I could make `getWaitingRoomUsers` itself never return null, but other callers may rely on its current contract. Keeping the guard in the sorted accessor limits the change to this one path, and sorting an empty list needs no special case.

In the existing sort test class I'm adding a test that calls `setConference(null)` on the singleton and asserts that `getSortedWaitingRoomUsers()` returns an empty list, not null and not an exception. Because the manager is a singleton, this test changes shared state. The other tests should set their own conference rather than depend on test order.